On long-valued TIFF directory entries, the method called "value" actually returns how many bytes the entry's data takes outside the entry. This misleads readers and clashes with a general accessor for the entry's real values. The size query should have a name that says what it returns.

AbstractLongValue overrides getValue() as a final long. It multiplies getRawValue() by getLength(), returns 0 when the result is 4 or less, and otherwise returns the product. writeValue then uses that result: if it is above 0, it writes the sourceStart offset; if not, and getBuffer() is null, it writes an int 0. So the number is the out-of-line byte count, not a value. TiffEntry now declares getValue() as returning Object, for the entry's actual values, next to an abstract getDataSize(). A primitive long return cannot override an Object return, so the old name cannot stay. I rename the method to getDataSize() and have writeValue call it. The arithmetic and the 4-byte threshold stay exactly as they are.

Other TiffEntry subclasses probably still have a long getValue() meaning size, and they need the same rename. Any caller that reads the size through getValue() must also move to getDataSize(). Leaving such a caller on getValue() would now hand it an Object value instead of a byte count. Tests should check three things. An entry whose product is 4 or less reports size 0 and does not write sourceStart. A larger entry reports the product and writes sourceStart as the offset. getValue() no longer returns that size.